WeChat binding currently runs through two separate client calls. One is the older `answer/bindWx` request, which sends a `code` and whose result is discarded as an untyped `Any`. Both the wallet screen and the bind-WeChat presenter should use the single WeChat binding call that returns a `WechatBean`, so binding behaves the same everywhere. The duplicate request should be removed from the client.

Today `ApiClient` declares a `bindWx` POST to `answer/bindWx` on the wallet service. Its wrapper sends `mapOf("code" to code)` and reports through a `RequestCallback<Any?>`. Two callers use it. `UserWalletViewModel.bindWx` passes the WeChat auth code. `BindWechatPresenter.bind` passes `wechat.getUser_id()`, or an empty string when that is missing. Keeping a second, untyped path next to the `bindWechat` call that the callers are moving to invites drift, so I'm deleting both the Retrofit declaration and its wrapper instead of keeping the old one as an alias.

With the wrapper gone, every caller has to compile against `bindWechat`. The presenter's anonymous callback becomes `RequestCallback<WechatBean>`. The view model's `yesNo` helper becomes `RequestCallback<WechatBean?>` and gains the `WechatBean` import. `yesNo` may also be used for other requests, and those would need to accept a `WechatBean?` callback as well, so I still need to check that. I also want to confirm that `bindWechat` accepts both an auth code and a user id, because the two callers pass different kinds of values. A test should pin that both paths reach the same request and that a success still sets `bindWxLiveData` to true and forwards the account to the presenter's callback.